Many config-core tests sign in a user by hand-building the same Spring Security authentication token: principal name, null credentials, "admin" authority. That line is copied into each test class, along with its imports. Logging in a test user should be one short, shared call, so tests read clearly and any change to the test identity happens in one place.

Right now ProductDataConfigurationManagerTest, like the other manager tests, sets SecurityContextHolder's authentication inline. It builds a UsernamePasswordAuthenticationToken with the name "admin", null credentials and AuthorityUtils.createAuthorityList("admin"). Sometimes this runs in a @BeforeEach and sometimes inside a single test. EntityNoteManagerTest uses "ann" as the principal but still grants the "admin" authority. So only the name differs, and one helper taking a username covers every case. FlowFixtures already holds shared static test helpers like zip, so a static login(String) there fits. I won't create a new fixture class.

The helper must keep the exact behaviour: set the authentication on the current thread's SecurityContextHolder context, with the "admin" authority whatever the name. That matters most for "ann", because the note stamping and ACL checks probably depend on both the name and the authority. Each test class then drops the UsernamePasswordAuthenticationToken and AuthorityUtils imports and static-imports login. The SecurityContextHolder import stays, because the @AfterEach cleanup probably still clears the context. The existing tests are the check: they should pass unchanged.